In the settings screen, the private helper that finds out who is signed in is named as if it were a plain getter for a user id. In fact it re-reads and parses the stored user data and updates the login type along the way. The name should make clear that the id comes from storage, with no change in behaviour.

Today `getUserId()` in SettingsActivity pulls the user details through `PreferenceHelper.getUserData(getApplicationContext())`. It returns null when nothing is stored or the data does not parse as JSON, and as a side effect it sets `mUserLoginType`. It has two callers, both reached through `mParentInstance` (probably the preference fragment holding a reference to the activity). One is the `RC_SIGN_IN` result handler, which runs only when resultCode is -1. The other is the setup path that picks between the sign-in and sign-out title and summary. A bare getter name hides the storage read and the side effect. It also invites mixing it up with any other user-id accessor in the project. I rename it to `getStoredUserId()`. I do not add a separate pure getter, because the callers rely on the fresh re-read after sign-in, as the existing comment explains.

Because the method is private, I only need to update the two calls in this class, though I should still search the file for any other use. The logic stays the same, including the null and empty-string checks at the call sites. A test should confirm that after a successful sign-in result the preference shows `settings_sign_out` and `id_sign_out_sub_title`, and that with no stored or unparsable data it does not.